FilterSelectAdapter inflates its item view from a hard-coded numeric resource id and imports the R class of another module. Those ids can change between builds, so the list can inflate the wrong layout or crash. Item inflation should resolve through this app's own named layout resource.

Right now onCreateViewHolder passes the literal 2131493383 to LayoutInflater.inflate, and the file imports com.jc.mycommonbase.R. A raw integer like that only holds for one particular build of the resource table. Any change to resources can shift it, and then the adapter inflates some other layout or fails to find one. I want the reference tied to a resource name so aapt resolves it at build time, which means using R.layout.filter_select_item. I also want the R class to come from this package, com.selvano.android.R, not the library's. Other adapters and dialogs in the app have the same problem, and I'm fixing them the same way.

The inflate arguments stay as they are: the parent is passed and attachToRoot is false, so RecyclerView still gets proper layout params. I still need to check that filter_select_item is visible through com.selvano.android.R. I also need to check any other R.id or R.layout references in this file against the new import.

A test should inflate a ViewHolder and confirm the view holds the widgets ViewHolder expects, such as its TextView.